In the salesman list, a row with no username or no phone number sometimes shows the name or phone of a different salesman. Those fields should appear blank when the data is empty, so that recycled rows never present another person's details as this person's.

In onBindViewHolder, the ListHolder branch sets tv_item_employee_list_name and tv_item_employee_list_phone only when TextUtils.isEmpty reports a value. When the username or phone is empty or null, nothing is written. RecyclerView reuses holders, so a recycled view keeps the text from whatever position it last showed. That is the stale name or phone the user sees. The fix is to give each condition an else branch that sets the TextView to an empty string. Every bind then writes a definite value. I could instead clear both views at the top of the bind, or in onViewRecycled. The per-field else keeps the fix next to the existing checks and doesn't depend on any other hook being called.

The role-icon block below has the same kind of gap. Its comment says rule_auth values other than "0", "1" and "2" leave the icon untouched, so that probably needs a separate look. I'm keeping this change to the two text fields. A test should bind a holder to an entry with a name and phone. It should then rebind the same holder to an entry with a null or empty username and phone, and check that both TextViews are empty.